WorkInfoObserver toggles the fragment's progress indicator through an opaque helper call with unexplained magic arguments, so it is hard to tell what it does. Make it read as an ordinary coroutine launch on the main dispatcher, matching the rest of the codebase, with no change in behaviour.

Right now, once the observer has worked out whether any WorkInfo is running, it shows or hides progress by calling e.g.a.d.a.r0 with a scope built by e.g.a.d.a.a(Dispatchers.getMain()). It passes two nulls, a ShowProgressCoroutine, a 3 and a trailing null. The names are unclear, and the 3 looks like a default-arguments mask, so the two nulls probably mean "use the default context and default start". Anyone reading it has to guess at this. CurrentDateTimeView and SimplePlayer are being moved to the plain kotlinx.coroutines API in the same way, so this call should match them.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same ShowProgressCoroutine(fragment, running, null). That needs four new imports. The running computation and ShowProgressCoroutine stay as they are. ShowProgressCoroutine may still call other helpers of the same unclear kind, and that needs a look. A test should check that the indicator turns on while any work is running, turns off otherwise, and that the update happens on the main dispatcher.